The generated component code for the under-review screen calls Preconditions through single-letter methods, b and d, and a doc comment on the deps-provider adapters says results pass through Preconditions.d. These names say nothing about what each check does. They also need a look against the Preconditions class actually on the classpath, since a mismatch would break the build or confuse readers. The calls should use Dagger's descriptive Preconditions method names, and the doc comment should match. The null-checking behaviour of the builder setters and provider adapters must stay exactly as it is.

Today the Builder's setDeps and setFragment store their arguments through Preconditions.b. Each nested adapter, such as GetStartCountdownUseCaseProvider, the timer-config and loan-request scenario providers, the analytics provider and the router provider, calls its deps getter on every get() and wraps the result in Preconditions.d. In Dagger's Preconditions, the setter-side check is checkNotNull and the check for values coming from a component dependency is checkNotNullFromComponent. The single-letter names are unclear and probably do not line up with the library's real API. The same pattern appears in the sibling generated components, DaggerOfferConfirmationProcessingComponent, DaggerExpiredLoanComponent, DaggerCanceledLoanComponent and DaggerRevokedLoanComponent. Those are being brought in line too, so this file should match them.

The fix is a mapping of b to checkNotNull and d to checkNotNullFromComponent. I also update the class comment above the adapters so it names checkNotNullFromComponent rather than d. I could add a local alias or wrapper that keeps the short names, but that would hide which Dagger check runs and would split this file from its siblings. Calling the descriptive methods directly is simpler. One sibling also has a build() method that uses Preconditions.a for builder requirements, which maps to checkBuilderRequirement. This file's build() probably needs the same check, so I still need to look at it.

Behaviour should stay the same: a null deps or fragment passed to the setters still fails fast, and a null returned from a deps getter still fails at get() time. I still need to search the project for any remaining calls to Preconditions.a, b or d. A test should build the component with valid deps and confirm the providers return what the deps supply. It should also check that a null from a deps getter throws, and that null setter arguments throw.